The product details repository and its interface still return an in-house `ObservableSource` type. The view model and the shopping collections data service around them are moving to RxJava 2 (`io.reactivex`) and Android architecture components. Because of that mismatch, callers cannot compose repository results with standard RxJava operators and schedulers without an adapter. The repository should hand back standard RxJava observables for every operation. Behaviour must not change: the same delegation to the data services, and the same lazy, per-subscription calls for the shopping-list additions.

Right now `ProductDetailsRepositoryImpl` implements `ProductDetailsRepository`, and every method returns `unnamed.ObservableSource`. Most methods simply return whatever the browse or shopping-collections data service gives back. The two shopping-list additions are the exception. `addProductToShoppingList` and `addProductToNamedList` wrap the call in `ObservableSource.defer` around `ShoppingListDataService$$Lambda$0` and `$$Lambda$1`. Their comments say this keeps the data service from being called until subscription and repeats the call on each subscription.

The need comes from the layers around this class. `ProductDetailsViewModel` now combines repository results with `io.reactivex` schedulers and `CompositeDisposable`. `ShoppingCollectionsDataService` is switching from the unclear `mvl` type to `io.reactivex.Single`. A repository that still speaks the old type would sit between two RxJava 2 layers and force conversions at every call site.

I'll change the import, the interface and the implementation together, so that both declare `io.reactivex.Observable`. The deferred methods move to `Observable.defer`, which keeps the lazy, per-subscription semantics the comments describe. I could have returned `ObservableSource` from the io.reactivex package, which is closer to the current name. I prefer the concrete `Observable` because the view model chains `map` and `observeOn` directly on the results, and the interface type does not carry those operators. The interface's Javadoc still says each operation returns an ObservableSource. That wording probably wants a refresh, although it still describes the contract loosely.

A few things need a look. The collections data service now returns `Single`, while these repository methods promise `Observable`. `fetchCollections`, `addProductToCollection`, `addProductToPriceTracking`, `removeProductFromList` and `addItemsToPriceTracking` therefore need their delegations checked so the types actually line up. The last two also call methods whose names and arities (`removeUnifiedListItem` with two arguments, `removeUnifiedListItems`) should be compared against the current `ShoppingCollectionsDataService` declarations. `addItemsToPriceTracking` in particular delegates to a removal call, and its intent should be confirmed rather than assumed. The lambda classes passed to `defer` must satisfy RxJava 2's callable type, and the browse data service's return type must match as well.

A test should pin down the following:
- Each repository method returns an `io.reactivex.Observable` that emits what the underlying data service produces.
- For both shopping-list additions, the shopping-list data service is not invoked before subscription.
- The data service is invoked once per subscription when subscribed twice, and the item identifier and list name reach it unchanged.
- The collection and price-tracking paths pass `LIST_TYPE_COLLECTION` and `LIST_TYPE_PRICE_TRACK` respectively.